The touch overlay's callers need a way to build a pad state from the full set of overlay values. That set is buttons, both sticks, both triggers, and the two touchpad fingers with their positions. Today nothing on Arrangement2 builds one, so overlay input can't be turned into a ModifierParams.

Arrangement2 is a class whose per-method behaviour is chosen by kind at construction. It has no static entry point for building a ModifierParams, yet the overlay code calls one with thirteen values plus a trailing int defaults mask, the usual form of a Kotlin call with default arguments. I want a static helper with exactly that signature. Every passed value goes into the ModifierParams constructor in order, and the last slot, the motion sample, is set to null because the overlay has no motion data.

I don't apply the defaults mask. The caller passes every value explicitly, so the bits don't need to be honoured, and filling defaults would mean guessing what the constructor's defaults are. I'll say this in the doc comment. A test should check that each argument lands in the matching field, that the motion sample is null, and that a nonzero mask leaves every passed value as it is.